Phone entry in the add-deposit owner form, and in the owner-desire form that shares its rules, miscounts numbers when they are separated by more than one character, such as a comma followed by a space. Valid input with three numbers is rejected as "too many". Any separator run should count as one break.

Right now the typed phone text is split with `\D`, which breaks on every single non-digit. "123, 456" therefore becomes "123", an empty string and "456". Java drops only trailing empty strings, so that middle empty entry counts toward the three-number limit. Three numbers written with ", " give five parts and hit "最多输入三个电话号码". Splitting on `\D+` treats any run of separators as one break. That fixes the count and stops empty entries between numbers from reaching whatever is built from the parts later, without parsing each separator style separately.

",," and "--" still split to zero parts, because the whole string is one match and the resulting empty strings are dropped. The zero-parts check keeps working. A leading separator still gives an empty first element, which should get a look. OwnerDesireFragment uses the same split and needs the same change, along with its comment. Tests should pin these down: "123, 456" gives 2 parts, ",," gives 0, and four numbers with mixed separators are rejected.